Many activities and adapters still wrap their view lookups in explicit casts like (RecyclerView), (Toolbar) or (ImageButton). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate of Tutorial, the recycle, relativeLayout, homeToolbar, btn_messages and logoHome fields are each assigned from findViewById with a cast to the field's own type. Because findViewById infers its return type from the assignment target, every one of these casts is redundant. The same pattern shows up across EditMainProfile, EditPersonalProfile, Messages, MatchProfile, MainAddInfo, Home and the two recycler adapters' holders, so I am cleaning them all in one sweep. A few of those calls also have doubled parentheses around the id, and I'm tidying those at the same time.

Runtime behaviour is the same either way. The wrong-type case is the only edge. If a field's declared type didn't match the real view, the cast would still throw, just at the assignment instead of at an explicit cast. So a successful build plus launching each screen is enough verification. Home's setToolbar passes the result straight to setSupportActionBar, so the parameter type drives inference there. That probably compiles, but it needs a look.